In the text response handler's onSuccess, a reply that parses as JSON but is not an object is routed to onFailure by throwing an exception only to catch it a few lines later. The maintainer wants plain, explicit flow that is easier to read, with the same outcome for every reply.

Today onSuccess tries to parse responseString with JSON.parse. If the reply is non-empty and the result is not a JSONObject, it throws its own JSONException ("not a JSON object"). The catch block then calls baseResponseHandler.onFailure and returns. A reply that fails to parse also reaches that catch, presumably because JSON.parse itself throws JSONException. So the failure path depends on an exception the method throws at itself, and the decision is mixed into the handler code. That is hard to follow.

I plan to compute one boolean, emptyOrObject. It is true when the string is empty or parses to a JSONObject, and false when parsing throws JSONException. After the try, a single check on that boolean calls onFailure and returns. The outcomes should stay the same: empty and null replies still pass through, while non-object or unparsable replies go to onFailure. A test should cover an empty string, a JSON array, a malformed string, and a valid object.